The remote data sources don't agree on how they talk to the shared networking layer. In the system-message source, both the history and new-messages calls read `apiService.client`, call `ApiService.baseUrl()`, and return `ApiResponse.failure()` on error. Other sources call `networkError()` or log through differently named helpers. The source should now use the same names the rest of the data layer is being aligned on: the HTTP client, the base-URL accessor, and the network-error response. This gives every remote source one consistent way to build requests and report failures, and keeps it compiling with the shared layer.

Both methods in the system-message data source work the same way. Each one builds a parameter map and an empty header map, then makes an `HttpRequestBuilder`. It points the builder at `ApiService.baseUrl()` plus a path that starts with a slash, runs the request on `apiService.client`, and decodes `ApiResponse<...>`. Any exception is caught, logged with its stack trace under `LogTagNetwork`, and turned into `ApiResponse.failure()` from an extension import. Nothing leaves the method by throwing.

The need comes from naming. The same data layer uses `failure()` in some places and `networkError()` in others. The client is reached as `client` in some places and `httpClient` in others. The base URL shows up both as a call and as a property. I'm moving every source to `apiService.httpClient`, `ApiService.getBaseUrl()`, and `ApiResponse.networkErrorResponse()`. Once the old names are gone, the `failure` import goes too. I could keep the old names as aliases, but that would leave two spellings for the same thing, and this work is about having one spelling. I'm also keeping the code's current shape: the request builder, the header loop, and the non-throwing catch all stay as they are.

Behaviour should not change. The URL is still built by plain concatenation, so the leading slash on each path stays the only separator. The comment above the try needs to name the new error call. I'm leaving the `Log.w` call here alone. Some other sources are moving from `LogTagNetwork.w`/`e` to `warn`/`error`, but this file logs through `Log.w` with the tag, so it doesn't need that rename. I still need to check whether `networkErrorResponse()` returns the same shape that `failure()` did, such as code and message, because callers probably branch on that.

Other remote sources have to change the same way: city, push, role info, report, and probably more. The report source also moves off an unclear base class onto `BaseRemoteDataSource`. A test should cover both paths. On failure, something like a thrown engine error should produce the network-error response and not an exception. On success, the body should decode and the request should hit the `getBaseUrl()` path exactly once, with no doubled slash.